The activity's deeplink handling calls navigation helpers that no longer exist in that form. The project now reads a controller's backstack through an `items` property, and global navigation is done by calling `navigate` on the controller. Until the activity is updated it does not compile. The delete-account and order-thank-you deeplinks should keep working exactly as before.

Today the activity imports `getItems` and calls `getItems(navigation.global)` in the order-thank-you branch to find the first `Screen.Payment` on the global stack. The delete-account branch calls `navigate(navigation.global, ...)`. The shared navigation code now offers `items` as an extension property on `NavController`. `BottomNavBar` already uses `navigation.tabN.items`, so the old call no longer resolves. I'll swap the import for `shared.items` and read `navigation.global.items`. The delete-account branch becomes `navigation.global.navigate(Screen.FinalDeleteAcc(link.token))`, which still pushes onto the current stack rather than replacing it.

The `replaceAll(navigation.global, ...)` calls already match the new free-function signature, so they stay. The payment branch behaves as before. If a Payment screen is present, the stack is replaced with Tab1 plus the success result built from its orderId and email. If there is none, the stack falls back to Tab1 alone.

The new NavigationTest already pins down that `items` reflects `setNewBackstack`. For this file, compiling is the main check. A deeplink test for both payment paths would also help.